The 德育分析 tests in ClassEducationTest open the monthly-chart screen with Robolectric's immediate spinner selection. On a device, spinners report their selection after the current task, and the screen relies on that after drawing its first chart. The tests should reproduce the device timing so they check real behaviour.

The analysis() helper opens ClassEducationAnalyzeActivity for 一年级2班 and waits until chart(a) is non-null. Under the default Robolectric behaviour, a spinner's selection callback probably fires at a different point than on a device. On a device it comes after the current task, and this screen seems to depend on that order once its first chart is drawn. So the tests can pass, or fail, for a reason no device would show. Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes spinners deliver selection the way a device does. I'll set it to "true" inside analysis(), before opening the activity, so only the analysis tests get it.

Because the setting is a JVM-wide system property, it would leak into later tests in the same process. An @After method in ClassEducationTest clears it, so every other test keeps the default, immediate selection. I'm clearing the property rather than setting it to false, which restores exactly the state it had before. The existing wait for the chart stays as it is. With real selection timing, that wait is what makes the tests hold: the first chart has to appear even though the spinner's callback now arrives later.